Several methods in the Android client put a value into a local variable only to return it on the next line. getTimeArray and timestampToStr in the appointment detail screen are two of them. Static analysis flags this pattern as noise. Return the expressions directly, with identical behaviour.

In YuYueDetailActivity, getTimeArray trims the string, splits it on a single space into time_tmp, and returns it. If the input fails StringUtil.isNotNull, it returns null. timestampToStr wraps the long in a Timestamp, formats it with a "yyyy-MM-dd" SimpleDateFormat into timeStr, and returns that. Neither variable is used again, logged or checked. So returning the split result and the formatted string directly changes nothing: the null path, the split delimiter and the date pattern all stay as they are. I am not touching the SimpleDateFormat that is created on every call, or the Timestamp wrapper. Both are separate concerns and would widen a purely cosmetic cleanup.

The same cleanup covers other files: getVersionName in the account screen, calPerSecOfSpeed in StepFragment, and the GET_PATIENT request builder in RequestMaker. This is pure refactoring, so there is no new behaviour to test. At most, a test would confirm that timestampToStr still formats a known epoch value the same way, and that getTimeArray still returns null for empty input.